Uploaded auction observations only carry an item's plain name and id. The backend cannot show how the item actually looks: its coloured or bold name and which custom model it uses. Observations should carry a styled name and a model reference built from the item's appearance. Listings fetched back for a fingerprint should come with a valuation whose discount matches what the client works out locally. The aim is that special items display correctly remotely and that client and backend never disagree on how cheap a listing is.

The remote sync test currently builds its listing with an empty appearance map and, after a sync, checks of the observations only that one reached the backend. Nothing checks what the uploaded item looks like, so a formatted name such as a bold red "Axe" or a custom model id could be dropped on the way out and the test would still pass. The test also has no market data in the backend fixture, so the valuation on listings fetched for a fingerprint is never exercised.

In the test I want the listing's appearance to come from ItemAppearance.put itself, fed a test host item described in JSON (colour FF5555, bold, modelData 3; the standin.host naming is unclear, but it gives me a stack). ItemAppearance now records the legacy-formatted name via ItemVisuals.legacy and a model reference via ItemVisuals.modelRef. The test should then pin the observation's item fields: the styled name should be "§c§lAxe", and the model reference should be "f=3", probably because there is no item model and the first custom-model float is 3. The upload mapping has to copy the new appearance entries into the item JSON. That code still needs a look to confirm it reads appearanceStyledName and appearanceModelRef.

For valuation I write a markets.json keyed by "fp" with an estimated market value of 1000. The listing is priced at 500 with quantity 1, so sync.listings("fp") should report a discount of exactly 50.0. Rather than keep the inline discount formula in MarketService, I route it through ProtocolV1.ListingValueDto.of. That way the client and the listing DTO compute the discount the same way and cannot drift. Edge cases are a null price, which still gives a null discount, and a quantity below one, which the old formula clamped with Math.max(1, …). I need to confirm the shared helper keeps that clamp.

There is a related ordering bug. MarketService handed new listings to the listing listener before judging them, so lastJudged could describe a different listing. Judging first fixes that. MarketRulesTest pins it: after five listings at 100, listings at 60 and 48 should report discounts rounding to 40 and 52. The backend fixture probably needs to serve markets.json for the remote test to work.